On the player page the user cannot jump to another point in a track by dragging the progress slider. While dragging, the time label should follow the thumb, and on release playback should move to that position, even when paused.

The page plays a selected track and has a play/pause control. I need to check exactly how the slider is wired today. Probably it only reflects playback progress and its change listener does not seek. I plan to treat a user-driven progress change (fromUser true) as a preview: it updates the elapsed-time label to the dragged position but leaves the player alone. The actual seek happens only in onStopTrackingTouch. Seeking on every progress event would flood the player with seeks and make the thumb jitter. The slider's progress units probably need mapping to milliseconds of the track duration. While the user is dragging, the periodic position refresh should likely not overwrite the thumb or the label.

The test opens the page and starts "Night Train". It then pauses, so the position stays fixed while the test runs. It takes the SeekBar's listener through the Robolectric shadow and simulates a drag to 500. At that point "00:02" must be on screen. After release and idling the main looper, player.getCurrentPosition() must equal 2000. The SeekBar has no text to find it by, so the test needs a small helper that searches the view hierarchy for a view of a given class.